The main game activity is hard to read and maintain. It has a misspelled static field holding the init-error dialog runnable. It passes bare numbers where the platform has named constants: the alert dialog theme and the system UI visibility flags used for immersive fullscreen. It also carries casts the compiler no longer needs, and one local variable has a misleading name. I want these cleaned up so a reader can see at a glance what the code does. The cleanup matches similar tidying in the notification classes, and runtime behaviour must stay exactly the same.

The activity works, but several spots hide their meaning. `ShowInitErrorDialog` stores its deferred dialog in a static field spelled `initErrorRunable`. The same name is checked and run again in the setup path, where a non-null value makes it `runOnUiThread` the runnable and skip the rest of initialization. The dialog builder is constructed with theme `4`, and `VIEW_FLAGS` is the literal `5894`. Neither number tells a reader anything. `findIsisSurfaceView` casts to `SurfaceView`, and the movie player startup casts the main layout to `RelativeLayout`, even though `findViewById` is generic and the target type can be inferred. The share helper also names its file `fileWithinMyDir`, which suggests a check on location that the code never makes.

None of this is a bug. The goal is readability, so every edit has to be value-preserving. I check the numbers before swapping them. `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is 4. `5894` is 0x1706, which decomposes exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Writing the OR of those constants keeps the field's value identical and documents the intended immersive mode. It needs an import of `android.view.View`.

I prefer the named constants over a comment beside the literal, because a comment can drift from the value while the constants cannot. Both the theme constant and the system UI flags are deprecated on newer API levels. Naming them makes those deprecation warnings visible, whereas the literals hid them. I accept that here. Migrating to the newer insets controller API would change behaviour and belongs in separate work.

For the casts, `findIsisSurfaceView` can return `findViewById(R.id.surfaceview)` directly, since the return type drives inference. The `PlayerAndroid.Startup` call relies on the parameter type for inference. That works only if `Startup` has a single matching signature, so I still need to look at its declaration for overloads that would make the call ambiguous. Once that cast is gone, the `RelativeLayout` import is unused and can be dropped. I rename `fileWithinMyDir` to `file`, which says what it is without claiming anything.

The field rename to `initErrorRunnable` has to cover every use: the early-return guard, the assignment in `ShowInitErrorDialog`, the check and `runOnUiThread` call in setup, and the declaration. The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside can depend on the name. The comment on the declaration says the field is set from the static initializer and deliberately has no explicit initializer. I keep it that way so the field is not reset after the static block runs. The companion files get the same kind of tidying in parallel: redundant `String` casts, clearer method and parameter names, and `Integer.parseInt` for an unboxed int.

A test should pin down that nothing changed in value. At minimum, `VIEW_FLAGS` should still equal 5894 and the dialog should still be created with theme 4. A build must succeed with no new ambiguity around `Startup`. A quick manual run through an init-error path and normal startup should still show the dark dialog, then the immersive fullscreen surface.